The points (jifen) order list can show the wrong row after its data changes. When the list goes from empty to having orders, or the other way, the RecyclerView may reuse an empty-placeholder holder for an order row, or an order holder for the placeholder. That gives a broken row or a bad bind. Each row should always be built and bound with the layout that matches what it shows, however the list changes.

Today onCreateViewHolder ignores viewType and chooses between EmptyHolder and the order holder by reading IfEmpty. That flag is a side effect of getItemCount, which sets it true and reports one row when list.size is 0. The adapter has no getItemViewType override, so every row has the default type. RecyclerView therefore treats the placeholder and the order rows as the same type and recycles holders freely between them. A holder made while the list was empty can later be bound as an order, and the reverse can happen too. Tying creation to a mutable flag whose timing depends on when getItemCount runs is fragile.

I'll give the placeholder its own type, EMPTY_VIEW_TYPE = 2, next to NORMAL_VIEW_TYPE and FOOTER_VIEW_TYPE. getItemViewType returns it when list.size is 0 and NORMAL_VIEW_TYPE otherwise. onCreateViewHolder then branches on viewType. This uses the pool's own type separation instead of patching the flag logic. Binding still reads IfEmpty, so I'll keep the flag and fix the comment. UserMallOrderAdapter has the same pattern and needs the same fix. A test should switch the list from empty to filled and back, calling notifyDataSetChanged each time, and check that each row's holder class matches its type.